The binding implementations import DataBindingComponent and LifecycleOwner from an unclear "unnamed" package and register their included layouts through a call named "a". They should use the standard androidx classes and the normal include-registration API, so that they build against the real data binding library.

Right now this binding class sizes its IncludedLayouts at 75 and registers slot 5, the seller_order_timeline include under slot 1, by calling a(1, indexes, layout ids, names). DataBindingComponent and LifecycleOwner come from an "unnamed" package. The androidx library exposes DataBindingComponent in androidx.databinding and LifecycleOwner in androidx.lifecycle. Its registration method is setIncludes, which takes the layout names before the slot indexes and the layout ids. So I am fixing the imports and reordering the arguments, not just renaming the call.

The same pattern recurs in the other binding classes: SubscriptionSingleCard, TaxiOptionAvailable, CarpoolLiveRideFragment and several more. Each needs the same import swap and the same argument reorder. Every call must keep its three arrays parallel and the same length, and leave its slot numbers alone, because the constructors cast by slot. A build should confirm everything compiles. A rendering or inflation test should confirm that the timeline include still binds in slot 5 and receives rebinds.